TabController picks tabs and status views using bare integers: thor-object indices, tree indices and status-view modes such as 0–7. Some of the comments beside them are wrong; the cases in arrangeTabsForType are labelled "license type" and "communication" when they really mean a type under a group and a type in the types tree. That makes the selection logic hard to read and easy to break if any numbering changes. The controller should refer to these values through the names their owning classes already define, with comments that match, and tab behaviour should stay the same.

Right now TabController branches and calls into StatusView using raw numbers. treeSelectionChanged switches on prevThorIndex with cases 0 to 4, commented as cluster, group, resource, type and system. The arrangeTabsFor* methods compare prevSelectedThorIndex against 1, 2, 3 or 4 to decide whether to call deleteRelevantTabs. Each one passes a bare mode to statusView.setObject: 1 for the cluster, 7 for a group, 3 for a resource, 2 for a system, and 4 or 5 for a type. arrangeTabsForType also switches on the tree index with cases 0 and 2.

The trouble is that these numbers belong to other classes. The thor indices are ThorObject's, the tree identifiers are TreeController's, and the status modes are StatusView's. TabController copies their values and keeps the meaning only in comments, and some of those comments are simply wrong. In arrangeTabsForType, case 0 says "license type" and case 2 says "communication", but the first branch calls the three-argument setObject with a parent group and the second calls it with only a type name. So they really mean "type under a group" and "type in the types tree". The cluster call's comment says "cluster status", yet the value it passes corresponds, as far as I can tell, to StatusView.GRP_STATUS. I want to confirm in StatusView that this is the mode the cluster view is meant to use.

My plan is to refer to the existing names directly: ThorObject.INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE and INDX_SYSTEM for the thor indices; TreeController.ALL_GROUPS_TREE and ALL_TYPES_TREE for the tree switch; and StatusView's GRP_STATUS, RES_TYPE_GRP_STATUS, RES_TYPE_STATUS, GRP_SYS_STATUS, RES_STATUS and SYS_GRP_STATUS for the modes. That needs one new import, ThorObject. StatusView and TreeController are probably already visible from this package or imported; I'll check that it compiles. I prefer this over adding private constants inside TabController, because a local copy would just repeat the same duplication under another name. Whatever the owning class defines is what every caller should see.

The main risk is that this is meant to be a pure readability change, so every name must resolve to the same integer it replaces. I need to check each one: INDX_CLUSTER through INDX_SYSTEM against 0–4, ALL_GROUPS_TREE against 0 and ALL_TYPES_TREE against 2, and the StatusView modes against 1, 4, 5, 7, 3 and 2 in the order they are used. If any value differs, the behaviour changes, and I would need to decide consciously whether the old number was a bug. There is also a compile-time point. Java switch labels must be constant expressions, so the ThorObject and TreeController fields have to be static final primitives initialised with constant expressions. If one of them isn't, the case labels won't compile.

Nothing else in this file should change. The deleteRelevantTabs calls, the tab insertion in arrangeTabsForGroup and the default branches keep their current shape. I'll update the comments to match what each branch really does, so the misleading labels go away along with the numbers.

For tests, I want to pin down that selecting a cluster, group, resource, type-under-group, type-in-types-tree and system node each produces the same statusView.setObject arguments and the same tab add/remove decisions as before. A test should also check that reselecting the same kind of object skips deleteRelevantTabs. A simple assertion on the constant values would catch any renumbering that would otherwise shift this controller's behaviour without anyone noticing.